The edit-info screen attaches a name watcher whose numbered class name says nothing about which screen it serves, and it sits next to similar watchers that are easy to mix up. The watchers should have clear, screen-specific names without any change in behaviour.

Right now `MyModelsEditInfoFragment` attaches `ModelNameTextWatcher3(this)` to `binding.etName`. It does this after the fields are filled, so the initial `setText` calls do not fire it. The same file also imports a plain `ModelNameTextWatcher`, and `CreateCustomModelFragment` uses `ModelNameTextWatcher2` and `CreateCustomModelClickListener4`. A reader cannot tell from the suffixes which class belongs to which screen. These watchers are each bound to one fragment type and its binding, so folding them into one shared class would mean abstracting over different bindings and view models. Naming each after its owning screen is simpler and keeps the code paths separate. I'll rename the edit-info watcher to `MyModelsEditNameWatcher`, update the import and the call site, and do the same for the create-custom-model name watcher and the image click listener. Any other references to the old names still need a search.

The rename must keep the behaviour identical, and the attach order stays as it is. A test should check that the name field works the same after the rename. A non-empty name outside 3..32 characters, such as 2 or 33, shows the validation label and the error background. A length of 0 or 10 does not. The submit-button update still runs on every text change.